The hand-over message test (资料交接) starts MsgDataListActivity from a hand-built intent with a type_id of 5 and a typename. No user ever reaches the screen that way. Users open it by tapping a hand-over message in the message centre. Because of this, the test can pass even when the centre sends the list something it cannot use. It should instead start from a real message-centre tap on a PJ message, then check that the title reads 资料交接 and that the list request carries the message's own type code.

Right now the test builds MsgDataListActivity from a plain Intent carrying "type_id" 5 and "typename" 资料交接. It then asserts that the request body to MSG_ACTION contains operate=81 and msgtype=5. That tells me the activity reads those two extras correctly. It says nothing about whether the message centre ever puts them there. The real entry is a tap on a message row, whose record has sysType, typeCode and typeName. If the routing from that tap were broken or used other keys, this test would not notice.

So I'll make the intent come from MessageCentreTest.tapMessage. I'll give it the backend, sysType "PJ", and a message record with typeCode "2" and typeName 资料交接. The same helper is being used for the notice, work-log and tax-declaration tests, so those message-driven screens are reached the same way and I don't need a separate fixture here. I could keep the hand-built intent and just fix the keys, but then the test would still restate the routing instead of exercising it.

With the intent coming from the tap, the expected msgtype changes from 5 to 2, since the type must now come from the tapped message's typeCode. I'll also assert that R.id.titleTv shows 资料交接. That checks the typeName really reaches the screen title, which the old test never looked at. Everything after the list loads stays the same: opening the detail, showing the lend time and confirming receipt. I'll update the class comment to say the list is reached from a hand-over message in the centre. I still need to confirm that the routing code used by tapMessage maps PJ messages to MsgDataListActivity with extras the activity actually reads.